Loading leagues keeps appending every parsed league to a static list on LeagueDetailFragment that is never cleared. Each refresh grows it with duplicates and keeps old objects alive. The task should stop feeding that list and keep only the shared AppUtils store and the caller's list.

Today, inside the per-league try block, each parsed league object goes into three places: AppUtils.addLeagueItem, the caller's leagues list, and the static LeagueDetailFragment.newInstance collection. The existing comment already admits this task only appends to that last one and never clears it. So each run adds every league again, and the list grows without bound. Anything reading it probably sees stale or duplicated entries. The AppUtils store and the local list already carry the same object, so the third write is redundant. I drop it rather than add a clear before the loop. Clearing would still leave a second, unowned copy of the data that can drift from AppUtils.

I also update the comments. The one at the top of the loop should say a skipped league reaches neither list, and the one at the append should name the two remaining targets. Before this lands I still need to check whether any code reads LeagueDetailFragment.newInstance as a collection, and point it at AppUtils instead. A test should run the task twice over the same response and check that only the two intended destinations get each league. It should also check that a league with a bad field is skipped from both.